The DAO for the `files` table is typed as a notification DAO, and the database's file-task DAO accessor has a generic "sync" name. Both names mislead anyone reading or wiring the data layer. The database implementation should expose the files DAO and the file-task DAO under names that say what they handle. The abstract database, the DAO implementation and their callers must all agree on those names.

Today `ContainerDatabase_Impl` declares the `taskDao` field and the return of `getItemDao()` as `NotificationDao`. The object behind them is a `FileDaoImpl`, which reads and writes the `files` table. The file-task DAO is handed out through an override of `getSyncDao()`. The abstract `ContainerDatabase` now declares `getItemDao(): FileDao` and `fileTaskDao(): FileTaskDao`, and `FileDaoImpl` implements `FileDao`. So this implementation no longer compiles until it matches. I'll switch the import, the field type and the `getItemDao` return type to `FileDao`, and rename the `getSyncDao` override to `fileTaskDao`.

I considered keeping `getSyncDao` as a forwarding alias for older callers. With the abstract method gone it would just be dead surface, so I'll drop it. The double-checked lazy initialisation in both getters stays as it is. The field names `taskDao` and `fileDao` are unclear, but renaming them is outside this change.

Every caller of `getSyncDao()` needs a look, probably starting with the `DatabaseModule` provider, now `provideFileTaskDao`, and anything still holding a `NotificationDao`. A test should pin down that repeated `getItemDao()` calls return the same `FileDao` instance, and that `fileTaskDao()` likewise returns one stable `FileTaskDao`.